The connection-dialog tasks still refer to the old ConnectionDialog2 class. The dialog is now ConnectionDialog, so the test-connection task has to point at it as its owner and as the target of its static helpers. That way everything compiles and works against the one dialog class.

TestConnectionTask keeps a ConnectionDialog2 owner and takes one in its constructor, which it passes on to ConnectionTestTask. On failure it calls ConnectionDialog2.setBusy(owner, true). If restoreInstance is set, it also puts previousInstance back on the owner's connector. The dialog is being consolidated into ConnectionDialog, so I'm retyping the field and the constructor parameter and routing setBusy through ConnectionDialog. I'm leaving the behaviour alone: the failure path still sets busy to true, as the comment notes the connect task does, and the restore logic stays as it is.

The sibling tasks need the same retyping: ConnectSuccessTask, LoadParamValuesTask, EditAfterTestTask and ReloadAfterSuccessTask. I'm not renaming just this file, because a partial rename would leave mixed owner types that no longer match the constructors. I still need to check that ConnectionDialog keeps setBusy and getConnector with the same signatures. A test should fail a connection with restoreInstance true and check two things: the connector's instance returns to previousInstance, and the dialog's busy state is set.